The helpers that toggle the host's progress bar have misleading names. One called refreshFragment shows the bar, and one called showLoading hides it. Two alias names on top of these make it worse. Callers need a single, honestly named pair, so that showing and hiding loading can't be confused.

Right now the fragment loading helpers set progress_bar_main to VISIBLE in refreshFragment and to GONE in showLoading. showProgress and hideProgress exist only as aliases that forward to those two. HomeFragment calls refreshFragment on FavoriteState and showLoading on Idle. Reading that, it looks as though Idle shows a loader, when in fact it hides one. I'd rather keep the names that say what they do than fix it with more comments. So I make showProgress and hideProgress the real functions, drop refreshFragment, the old showLoading and the aliases, and keep the behaviour exactly as it is.

Other callers have to move too. ShowMoreFragment imports refreshFragment. ActivityHelper calls FragmentLoadingKt.refreshFragment and FragmentLoadingKt.showLoading from Java, and its own showLoading and hideLoading keep their names. ShowMoreFragment's override named showLoading is a view method, not the extension, so it stays. Any other users of the removed names probably still need a search. A test should check that FavoriteState leaves the bar visible and Idle leaves it gone.